Pulling up to load the next page is simulated by two separate, differing helpers in the test classes, and this history-list test borrows the one from the salesman tests. I want one shared pull-up gesture that every server-backed test uses, so all paging tests behave the same.

Today this test calls pullUp(a) with the HistoryActivity and so depends on the helper in SalesmanTest. That helper looks up R.id.list, selects the row at getCount() - 2, idles the main looper for 500 ms, then sends a down, moves in 10 px steps up to 600, and an up. CommissionTest has its own pullUp(PullToRefreshListView) that instead scrolls with scrollListBy and sends timed moves. With two versions, a fix to one never reaches the other, and a test class must reach into an unrelated class to page. I am putting one helper in ServerTestBase and keeping the SalesmanTest gesture, since it is the one these paging tests already rely on. It takes the PullToRefreshListView rather than an Activity, because CommissionTest already passes a list and not every caller has to find it under R.id.list. Here I cast a.findViewById(R.id.list) and import PullToRefreshListView.

The SalesmanTest callers change the same way, and both old helpers go away. While editing the base class, I am also moving @GraphicsMode(NATIVE) from MapTest and RunApp onto ServerTestBase. A different configuration gives a second sandbox, which would start a second server and take over the proxy settings. The test should still see the row count rise from 10 to Math.min(20, total) after one pull.